The response adapters for the vehicle consumption query do not compile as Java source. They import and refer to the generated model classes by their binary names with a dollar sign, such as GetVehicleConsumptionQuery$ElectricVehicleConsumption. They also read model fields directly, for example value.currency and value.homes, when the models expose getters. This needs fixing so the adapters build against the real nested model classes and the JSON round trip through these adapters can be compiled and tested. Reading and writing behaviour must stay the same.

Right now this adapter imports GetVehicleConsumptionQuery$ElectricVehicleConsumption, names it in the @see tag, and uses it as the type fromJson constructs and as the cast target in toJson. ElectricVehicleConsumption is a nested class of GetVehicleConsumptionQuery. Java source has to reach a nested class through the outer class with a dot, so the import has to be the outer type and every use has to be GetVehicleConsumptionQuery.ElectricVehicleConsumption. toJson also reads value.currency and value.homes as fields. The model probably keeps those fields private and exposes getCurrency() and getHomes(), so the adapter should call the getters.

Another option would be to rename or flatten the model classes so the dollar names become real types. That would change the public model API and would break every caller. Importing the outer type and qualifying the nested names keeps the models as they are and keeps the change in the adapters. Accessors are the right choice over making the fields public for the same reason.

The logic of the adapter stays the same. fromJson loops on selectName. Case 1 reads homes through the nested NullableAdapter, ListAdapter and ObjectAdapter stack over the Home adapter, with false. The default branch returns a new instance, and any field it never saw stays null. toJson writes "currency" and "homes" with the same adapter stack that fromJson uses, so null list entries survive a round trip. Only the type names and the way fields are read change.

The same fix is needed in the sibling adapters. The Home adapter needs it for its homeId and values, and the Me adapter needs it for electricVehicleConsumption. The InvoicesQuery Me adapter needs it too, and there I will also replace CollectionsKt__CollectionsJVMKt.listOf with CollectionsKt.listOf. Other adapters in the package probably have the same pattern and still need a look. A test should build a nested ElectricVehicleConsumption that holds homes with some null entries, write it with toJson, and read it back with fromJson. It should check that the result is equal and that null entries and a null currency survive. It should also check that an object without "homes" comes back with null homes.